Every Robolectric test class against the legacy server copies the same setup preamble. It clears the default uncaught-exception handler so Firebase Sessions failures don't end the JVM, starts and resets the server, and seeds the Montreal location. Several classes also carry identical background-work polling loops. One shared way to start a test session is wanted, so these setups can't drift apart.

Today each setUp in this test, and in the bookshelf, shopping-list, flyer-viewer and start tests, does the same steps. It nulls Thread's default uncaught-exception handler, touches LegacyServer.server, calls LegacyServer.resetSingletons() and then, except in the start test, sets a hard-coded RbLocation for Montreal on UserData. Some classes also clear the "SessionPrefs" shared preferences and UserData.sessionPrefs. I'm folding all of that into LegacyServer.startSession(context), which defaults to Montreal. The start test needs a fresh install with no location, so it passes null. The Montreal location itself moves to LegacyServer.montreal(), and the copied 20-second waitFor polling loop moves onto LegacyServer as well.

Here the FlyerViewerSearchActivity setup keeps only the session start and the FetchFlyersJob run, and the RbLocation and UserData imports go away. I still need to confirm that startSession also clears session prefs. These tests didn't clear them before, and clearing could change what they see. A test should pin down that FetchFlyersJob still finds Montreal flyers after startSession.